After a password change, the verification-code countdown keeps ticking for up to a minute and keeps writing to a screen that has already closed. Tests can only stop it by reaching into its internals. The countdown should end on its own shortly after its screen closes. After the change, the next launch of the login screen should also sign in by itself with the new password.

Today the password-change test ends the countdown itself. It sets the static `num` on `SendAvalidateCode` to 0 by reflection and then joins `thread` with no bound. That hides a real fault: left alone, the thread would go on updating a dead screen for the whole countdown. I want the countdown to notice that its screen has closed and stop within one tick. That is better than having the activity reset the shared static counter, which would only repeat the test's trick inside the app. Interrupting the thread from outside is also weaker, because the test then depends on who remembers to do it.

The test should drop the reflective write to `num`, join `thread` for at most 5000 ms, and assert that it is no longer alive, so a countdown that runs on fails the test instead of hanging it. I also want the first start of `LoginActivity` after the change to move on to `MainActivity` by itself. That means the saved credentials must end up holding the new password. The code that stores them probably needs a look.